The jobs screen still depends on the old base activity and on the legacy util package's AppUtils. Other screens, such as the profile, policies and compliance-card screens, are moving onto the shared progress-aware base activity and the app.util3 helpers. JobsActivity should follow them, so that one set of helpers drives the screen tag and the progress dialog shown during the nearby-jobs request. Mixing two base classes and two helper packages makes the loader behave inconsistently across screens and keeps the legacy code in use.

Today JobsActivity extends BaseActivity and builds its screenTag with util.AppUtils.getScreenTag(this). Around the jobs request it calls BaseActivity.showProgressDialog(context) before enqueueing and BaseActivity.hideProgressDialog() first in both onResponse and onFailure. The sibling activities are already being pointed at app.util3.AppUtils, where the tag helper is getTag. They also use app.ui.ProgressBaseActivity, whose static pair is showProgressDialog and dismissSharedProgressDialog. I am porting this screen to the same pieces rather than adding a shim in the old BaseActivity. A shim would keep two loader implementations alive, and the other screens show the intent is to drop the old ones. The file already imports app.util3.AppUtils2 and JobFilter, so switching the AppUtils import to the same package is natural. Swapping the superclass to ProgressBaseActivity keeps the static calls pointing at the class the screen actually extends.

The ordering must stay the same. The dialog is dismissed first in both callbacks, and that comes before the null-body early return in onResponse, so every exit from the request still closes it. I also need to check that ProgressBaseActivity provides whatever BaseActivity gave this screen beyond the loader, and that getTag is safe to call during field initialisation, as getScreenTag was. A test should pin down that the dialog appears when the request starts. It should also show that the dialog is gone after a success, after a null body, and after a failure.